On the wisdom home screen, a long press on a device puts a box into edit mode and shows an "add device" tile. Tapping it opens the scan screen, but nothing comes of the scan. The scanned code never returns to the home screen, the scanner is not told which box it is for, and the user is never asked for a device name. No device is added. We want the whole flow to work: scan or type the device code, come back to home, name the device, and have it added to the right box. A test should guard this.

Today the add tile's click listener in HomeAdapter builds a bundle with type 1 and starts ScanAddDeviceActivity through ActUtil.toActiviy using mContext. That is a plain start. Whatever the scanner produces has nowhere to go, and the box's serial is never passed along. This is why the flow dead-ends. The scanner may well do its job, but no one is listening for its result, so there is nothing to turn that result into an add-monitor call.

My fix is to have the tile start the scanner for a result on mActivity, with request code 102, and to put mDtuSn in the extras next to type 1. Then the main activity handles 102 itself: it asks for a name and posts to add-monitor. That handling in WisdomMainActivity still needs a look to confirm it does this. I prefer this to making the scanner post the device itself. The code comment says only that type 1 is passed in the bundle, and doing it this way keeps the type-1 scanner limited to handing back a code. I use mActivity rather than mContext because only an activity can receive the result. The adapter's context may not be that activity.

Some edge cases need care. mDtuSn must be set for the box whose tile was tapped, or the post would go out with no box. If the user backs out of the scanner, the result code will not be OK, and the name dialog should not appear. An empty name should also probably be refused before posting. I will check how the activity treats these cases rather than assume.

The test lives in Job29WisdomHomeTest, and I am renaming the existing home test to say that it adds a device in edit mode. To enter edit mode, I find the view showing "照明" and walk up its parents until I reach the row that is a direct child of the RecyclerView. I then dispatch an ACTION_DOWN at its centre, idle the main looper for one second so the long press fires, and dispatch ACTION_UP. Next I scroll to position 2 so the add tile gets bound, wait until R.id.ll_add_device exists, and click it. The started-for-result intent must carry type 1, which I assert.

To drive the scanner, I grant CAMERA on the application first so it is not stopped by a permission request. I open it with the captured intent and idle the looper for ten seconds. After that a dialog should be up that takes a typed code, probably the scanner's manual entry. A small enterInDialog helper fills R.id.et_psd in the latest dialog and clicks R.id.btn_pos. I enter "M7" and wait for the scanner to finish. Robolectric does not deliver results on its own, so I pass the scanner's result code and result intent to the main activity with receiveResult. The name dialog then appears, and I answer "插座".

What the test must pin down is the exact body posted to /add-monitor: u_id M7, dtu_sn D100, index 1, monitor_name 插座. That checks all three things together. The code made it back from the scanner, the box's serial was passed through (D100 in this fixture), and the name came from the second dialog. The existing checks stay in place: box titles, device states, the token on get-monitors-by-dtu, and the later tab switches. They run around the new steps, so the add flow cannot break the rest of the screen without the test noticing.